Several Robolectric test classes repeat the same steps to open a game screen. Each saves a game between two teams, refreshes the launcher's team list, selects the home team and the game, presses Load Game, and then picks up the started activity. Two of those classes also keep their own private copy of a lookup that finds a player button by its number. The copies have started to drift apart. I want one shared way to load a saved game and find a player button, so the tests stay consistent and short.

Right now the shared test fixture class has loadedGameScreen(), which builds Hawks and Owls teams and then runs the whole save-select-load sequence inline, with "Home Hawks" and "Hawks vs Owls" hard-coded. GameStatsTest and ManageLineupTest run that same sequence by hand with their own teams, then use Fixtures.next to get the activity. GameStatsTest and GameClockMenuTest each carry a private player(game, gridId, number) helper. The two copies are nearly identical, but their failure messages differ ("no player button" against "no player").

I'll split loadedGameScreen() into team creation plus a general loadGame(launcher, home, visitor, description). That method returns the ActivityController, as loadedGameScreen already does, and callers that only want the activity call get(). The selection label must no longer be hard-coded. It is built as home.mTeamName plus a space plus home.getName(), which gives "Home Hawks" and "North Bears" for the existing callers. I need to confirm that those two fields really make up the label the launcher list shows. I'm keeping the controller-based path through buildActivity(...).setup() and idle() instead of Fixtures.next. The callers that switch over then get the same setup the pause/resume tests rely on, and I should check they still behave.

The player lookup moves into the fixture class as a package-level static. It keeps the trim and exact number match and throws an AssertionError naming the missing button. Both test classes import it statically and drop their private copies, and GameClockMenuTest loses its now-unused Button and GridView imports. The existing tests act as the check: GameStatsTest's player-names test, ManageLineupTest, and the loadedGameScreen users should pass unchanged.